Some endpoints, the "bury" ones, return answers that are not typed to our wrapper format and are not plain strings. The current Retrofit setup has no converter that can turn these into objects, so those calls can't be parsed. They need to deserialize as ordinary JSON.

In createRetrofit in NetModule, the Retrofit builder registers two converter factories. The first is the custom ConverterFactory, and the second is ScalarsConverterFactory for simple string-like types. Retrofit asks factories in registration order. A response type that the custom factory declines and that is not a scalar has no converter, and the untyped bury answers are probably such types. Retrofit then fails when it creates the service method.

I want to append GsonConverterFactory.create() as the last factory rather than put it earlier. Gson accepts almost any type, so placing it first would take over responses the custom ConverterFactory handles now, and Strings that Scalars handles now. Placing it last keeps both existing paths and gives Gson only the leftovers. The comment on createRetrofit describing the order needs updating to mention Gson. The Gson converter artifact probably needs checking in the build dependencies. A test should check two things: a bury response deserializes through Gson, and an existing typed response still goes through ConverterFactory.